The H5 pay tests never check what happens when a page calls "pay" with empty data. The expected outcome is a refusal with an error answer and no payment. Pinning this down in a test keeps a malformed call from quietly starting a payment.

The pay tests open the h5/pay page through WebViewTest.openPage, take its WebView, and read the bridge's reply with WebViewTest.answer. The case just before this one asserts a code of 0 for a normal WeChat-backed payment. Nothing yet covers a "pay" call whose data is an empty string, which is the simplest malformed input a page can send. I want a test that says the app refuses such a call outright and does not hand anything on to a payment SDK.

The test opens the page with its own order value, o5, so it does not depend on state left by the other cases. It then sends "pay" with "" through WebViewTest.call and asserts the answer's code is 2. I take 2 as the bridge's error code for bad input. I still need to check against the bridge code that this is the value it returns for refused calls, and that empty data does not throw before any answer is sent. No production code changes here.